If the cart screen is opened while the device has no network, it shows the no-network view. Once the connection is back and the user taps the retry button, the cart should show the items saved on the device and their correct total. Today this offline-then-retry path does not reliably bring back the local cart, so users lose sight of what they added.

In M_GWC, the block that calls setContentView(R.layout.gwc), fetches gwcDao and is_check, and calls initView() is also the only place where IMEI and ICCID are read from MfujinApplication. I think this block is probably the "network available" branch of startup. If the activity starts offline, the no-network view is shown and that branch never runs, so IMEI and ICCID stay unset. The retry from no_net_btn then goes down a path that probably depends on those fields to read the local cart and fails, or shows nothing. I could set them again in the retry handler, but that copies the same setup into a second place. I would rather read IMEI and ICCID once, before the network check, so every path that loads the cart can rely on them. That means taking the assignments out of this block. I still need to confirm where they belong in onCreate and whether any other code reads them before that point.

The test should pin down the actual user sequence. First save one local cart line: price 3, quantity 2. Then open the home screen and clear the active network before tapping gwc_rl, so M_GWC opens offline. Next restore the saved NetworkInfo and click no_net_btn. Finally wait until the list adapter has exactly one row and check that the total text reads "6.0".